The rbac job tests call the competence and rbac beans directly and make up their own logged-in admin in the security context, so they skip what a real caller meets: the controllers, the request filters, the program's fixed identity and its JSON answer format. The tests should instead talk to the running program over HTTP at its real endpoints, such as /v1/rbac/roles, and check the answers the way a client would. That way a passing suite shows the endpoints work, not only the services behind them. Direct bean calls that remain should still run in tenant "default".

Today the shared base for the rbac tests does two things before each test. It binds tenant "default" through TenantContextHolder, and it puts a UsernamePasswordAuthenticationToken for "admin" with authority ADMIN into SecurityContextHolder. After each test it clears both. Its role(RoleVoService) helper builds a RoleVo and hands it to roleVoService.create. The job tests then go straight to RoleVoService, RoleService, CompetenceVoService and the mapping services. So they check the services, but nothing proves the endpoints behind /v1/rbac/roles or /v1/competences answer correctly. The security context they build by hand also only imitates the real request threads.

The running program already gives every request the same fixed identity: admin, role ADMIN, tenant "default". Over HTTP I therefore don't need to fake anyone. I can drop the SecurityContextHolder setup and keep only the tenant binding, renamed to bindTenant and unbindTenant. Some direct bean calls remain, for example RoleJobTest asks roleVoCacheService what it has cached and awaits the reload. Those calls still need the tenant.

I want one place that knows the answer format. call sends any method, URL and body with a JSON content type, adds any extra headers, and returns the body as a JSONObject. It probably uses the restTemplate that VenusTestBase provides, which still needs a look. ok asserts responseCode "E0" and pulls "data" as the requested class. refused asserts "E501" and returns errorMsg. RoleJobTest needs refused for the deny-listed delete. Both asserts print the whole answer when they fail, so a wrong code shows what the program actually said. I considered a typed client per endpoint, but loose JSON fits better. The tests then read fields the way a client would, and they no longer import RoleVo or the DTOs just to build bodies.

The new role() posts roleCode, roleName and extend1 to /v1/rbac/roles and returns the created role as JSON. I keep the extend1 trick and its explanation. Entities under UuidOpEntity are equal when their audit fields are, and every role now comes from the same account, so roles made in the same second would fold together in the repository's sets without it. The old comment also said the code is stored upper case. unique already returns an upper-case code, so that still holds.

The other tests have to move as well. RoleJobTest turns into GET, PATCH and similar calls, plus a findByRoleCode read to check the database. RoleBindingJobTest goes through /v1/competences/competenceRoleMapping and /v1/rbac/roles/copy. AuthorisationListenerJobTest is the awkward one. Over HTTP every user carries the fixed roles, so a request there can never show that one role lacks a competence. I'll call NebulaSecurityAccessDecisionVoter directly with a made-up user holding a single role, with VenusUserIdentity set as the token's details. That is the one place a hand-built token still belongs, and it stays inside that test.

The tests should pin down the following. The endpoints answer E0 with the expected data. The refused cases answer E501 with a meaningful errorMsg. Changes made over HTTP reach both the database and the cache announced over Redis. The voter allows or denies a URL and method according to the role's competences.